The module setup has no wiring for two feature areas: the analytics module and the barcode module. The analytics service list and the Analytics object cannot be resolved. The barcode database, its type converter, the repository and the view model have no definitions either, so barcode screens cannot get their dependencies. I want both modules registered through the existing dispatch in ModuleInitializer. The analytics list must stay distinct from the push-services list. Analytics should be created eagerly when the module loads. Each barcode singleton should follow the module's eager-or-lazy setting, and the view model should be rebuilt on each request.

ModuleInitializer is a single Function1 that switches on an index. Each case either maps a service to its name (16, 18, 26) or fills a Koin-style Module with definitions. Indices 17 and 20 have no case of their own. A module built with those indices probably lands in the default branch, which does its own includes with false and registers other things. So the analytics and barcode definitions never exist, and anything asking for them fails at resolution time. ModuleFactory2 already has matching construction branches or is getting them. Branch 17 builds the Room database "barcode.db" with an auto-close timeout and a migration. Branch 18 returns the database's barcodeDao. Branch 19 builds BarcodeRepository from a BarcodeTypeConverter. Branch 20 builds BarcodeViewModel from the repository.

For case 17, I include two submodules, ModuleDSLKt.module(true, DispatchFunction3(9)) and module(true, DispatchFunction3(20)). Both are configured with true, unlike the false used for the includes in cases 23, 25, 28 and the default branch. What index 20 of DispatchFunction3 points to still needs a look; it is probably the barcode module.

Next I register a List singleton with qualifier "analytics_services", backed by an AnalyticsServicesFactory and ModuleFactory2 index 13. Case 27 also binds a List, as primary and secondary type, under "pushServices", so only the qualifier keeps the two mapping keys apart. I therefore build the saveMapping key by hand from the full class name, the qualifier and the root scope, and I make sure the qualifier is never dropped. Analytics itself is an unqualified singleton using index 14. I call prepareForCreationAtStart on it without checking get_createdAtStart, because analytics has to be running whenever the module loads. The List binding still respects the flag.

For case 20, one SingletonsHolder backs both the database definition (index 17) and the converter definition (index 18), so they share state rather than each getting a separate holder. I read get_createdAtStart once into a local and use it for all three singletons, so the module is uniformly eager or lazy. BarcodeDatabase and BarcodeTypeConverter each get a secondary type and a mapping through BeanDefinitionKt.indexKey with a null qualifier. BarcodeRepository is indexed only under its primary type and gets no extra mapping. BarcodeViewModel uses Kind.Factory through FactoryInstanceFactory and is never queued at start, so each resolution yields a fresh instance.

One point to check: branch 18 returns barcodeDao() while the definition is typed as BarcodeTypeConverter, and the repository asks for a BarcodeTypeConverter. I need to confirm that the DAO type actually satisfies that cast before relying on it.

I prefer the existing pattern of explicit BeanDefinition plus SingleInstanceFactory per definition over routing everything through ModuleExt.createSingle. It matches the neighbouring cases and lets me control the eager flag and the hand-built qualified key per binding. Nothing outside this dispatch and ModuleFactory2 should need changing, though the index numbers must line up exactly between the two.

Tests should check several things. The "analytics_services" List and the "pushServices" List resolve to different instances. Analytics is in the eager set even when createdAtStart is false. The barcode singletons are eager exactly when the module flag is set. BarcodeDatabase resolves as a single shared instance. BarcodeViewModel returns a new object on every get. Finally, loading the analytics module also brings in its two included modules.